The video detail coroutine no longer matches how the shared IO dispatcher and the response success check are exposed elsewhere, so it needs updating. Video details must still be fetched off the caller's thread and handled the same way on success or error.

Today VideoDetailCoroutine fetches the detail with VideoDetailRequestCoroutine(videoId).fetch() inside withContext(activity.ioDispatcher). It then tests videoDetail.isSuccess() and calls activity.handleVideoDetailResponse, which ends the run when it returns true. The wider rework probably moves the IO dispatcher onto BaseActivity's companion and turns DataResponse's success check into a property. If so, both call sites here stop compiling. I would rather reference BaseActivity.ioDispatcher directly than keep reaching through the activity instance, since the dispatcher is not per-activity state. I also need to use isSuccess as a property instead of adding a function back onto DataResponse.

The behaviour has to stay the same. Only the request runs on the dispatcher, and the rest resumes on the caller's context. If handleVideoDetailResponse returns false, or after an error, the list is still filled below. Other users of ioDispatcher and isSuccess() probably need the same update and still need a look. A test should check that the success path returns early only when the handler returns true, and that the error path still fills the list.